The extract-picture screen downloads finished ID photos and e-mails them through its own separate Retrofit setup, not the shared HTTP service the rest of the app uses. So this screen's requests are configured apart from everything else. Photo and e-mail requests should go through the one shared service. Downloaded photos should also always land directly in the app's photo folder. Today a name that carries folder parts (for example, one taken from a server path) can point the write into a subfolder that may not exist.

Today `ExtractPicPresenter` builds a fresh `OrderPhotoApi` from `RetrofitProvider.getOrCreate()` in two places. One is the download loop, where each `file` pair is fetched with `downloadFile(imageUrl(file.first)).execute()` and written by `PhotoFiles.save` under `file.second`. The other is the e-mail flow, which calls `sendEmail(orderId, body)`. Everything else in the presenter already goes through `HttpFactory`. This means two clients live side by side, and anything set up on the shared one is probably missing for these calls.

I want both endpoints declared on `HttpService`: a `@Streaming @GET` `downloadFile(@Url)` that returns a `Call<ResponseBody>`, and `sendEmail` posting to `order/{id}/email`. I also want `HttpFactory` to expose the shared instance. `PaymentPage` is to refer to it as `getApiService()`, so I use that name rather than `getProvider()`, and both return the same `provider`. I keep the blocking `execute()` inside the `map`, since the chain still runs on `cacheExecutor` through `schedule2`. The save helper moves to `util` as `ImageSaver.saveImage`. It now writes to `File(dir, File(fileName).name)`, so any folder part of the name is dropped and the file goes straight into the photo folder. A null body still throws an `IOException`.

`PaymentPresenter` and `PaymentPage` use the same download-and-save pattern, so they need the same switch. After that, `RetrofitProvider` and `OrderPhotoApi` probably have no callers left, but that still needs a look before removing them. A test should cover three things: a name such as "a/b.jpg" ends up as "b.jpg" directly in the folder, a null body raises an error, and `sendEmail` reaches `order/{id}/email` with the JSON body.